Searching the city picker should only ever list cities. Today the filter keeps any row whose name starts with the typed text, and it keeps letter titles out only because they happen to have no name. Search results should be restricted to actual city rows.

Right now the search handler walks every entry from mAdapter.getData() and keeps any CitySelectBean whose getAreaname() is non-null and starts with the key, case-sensitively. Titles are excluded only because they have no areaname, as the comment says. That is indirect. If a title or any other non-city row ever carries an areaname, it slips into the results and shows up as a city. The row's kind is already recorded in its item type, and city rows are type 0, so I filter on getItemType() == 0 and keep the null and prefix checks as they are.

I'd rather check the type than add more name-based exclusions, because the type says what the row is. The two fixed city rows can still match, so a city may still appear twice; I'm not touching that, and I'm updating the comment to describe the new filter accurately. A test should check three things: a type-0 row whose name starts with the key appears; a non-zero-type row with a matching areaname is left out; and a row with a null areaname is skipped without failing.